The parcel-writing helper is called under a scattered set of names for the same few operations: opening, closing and sizing a field header, plus a day-truncation routine. Callers disagree, so the code is hard to follow. Every writer should use one consistent set.

HmacSecretExtension.writeToParcel opens an object header with id 20293. It writes the three optional COSE keys as byte-array fields 1 to 3, then a 4-byte header for field 4 followed by pinUvAuthProtocol as an int, and closes the object. Today it uses beginHeader, writeSmallHeader and endHeader. Other writers use finishHeader or writeIntHeader for the same jobs. I am settling on beginObjectHeader, writeHeader and finishObjectHeader. writeHeader will pick the single-int form when the size is below 0xFFFF, so the small-header variant adds nothing. The field ids and the 4-byte size for field 4 must stay exactly as they are, because readers depend on them.

The other writers and the date callers move to the same names too. One point needs a look. The helper's writeByteArray will write nothing for a null array, which means a null coseKey will leave field 1 out of the parcel. The comment above that call says the field is not skipped, so the comment should be checked against this behaviour. A test should build the parcel and pin down three things: field 4's header int equals (4 << 16) | 4, it is followed by the protocol value, and the outer size written back matches the bytes written after the header.